The media player listener hooks in the bridge layer still use two parallel sets of wrapper and handler types for seek-complete and completion events. The seek-complete and completion hooks should each go through one consistent set, so player events reach the callback interfaces the rest of the bridge now uses, and an already-hooked player is not wrapped a second time.

Today the seek hook in ViewListenerReflector reads MediaPlayer's seek-complete listener field by reflection. If that listener is not a SeekCompleteDelegate, it replaces it with a SeekCompleteDelegate built from the old listener and the VideoPreparedListener. VideoPreparedListener.onPrepared is being moved to take a SeekCompleteListenerWrapper, and that wrapper's handler is becoming a VideoPreparedListener. So the hook has to build a SeekCompleteListenerWrapper instead. The instanceof guard has to check that same class. If the guard kept testing the old type, every call would wrap the already-wrapped listener again and stack callbacks.

wrapCompletionListener currently takes a SeekHandler. PlayerEventHandler.handleSeek is switching to take the new completion wrapper, so the method should accept a PlayerEventHandler. Its body and every caller probably still construct or pass the old types, so those need a look. I keep the reflective approach and the catch-all error handling as they are. Tests should pin down three things: hooking twice leaves a single wrapper, seek-complete reaches onPrepared, and completion calls handleSeek before the original listener.